The admin enquiry screen's code uses names copied from other screens, and they no longer say what they hold. The button field is called addNotification, though this screen has no notifications and the button only stays hidden. The loaded enquiries are called marketObjectNodes, and the adapter is held in a variable named notification. Anyone reading or changing this fragment gets misled about what it handles. The names should describe the enquiries, the button and the adapter that the fragment really deals with. Behaviour must stay exactly as it is: same loading, same sorting, same hidden button.

Today AdminEnquiryFragment finds R.id.btn_register and keeps it in a field named addNotification. It hides the button with View.GONE and attaches a click handler that does nothing. The Firebase single-value listener builds a fresh ArrayList of QueryNode named marketObjectNodes, with one marketObjectNode per child snapshot. It passes that list to setDatatoAdapter. That method sorts the list newest first by getCreatedAt and wraps it in an AdapterQuery stored in a local called notification. None of these names match the content. They look carried over from screens for notifications and market objects, and that makes the code harder to follow.

My plan is to rename only. The field becomes addButton, which is generic enough for a shared layout button that some screens use and this one hides. The list and loop variable become queryNodes and queryNode, matching the QueryNode type. The setDatatoAdapter parameter also becomes queryNodes, and the adapter local becomes adapter. I considered a name tied to enquiries, but the sibling admin fragments use the same layout id, and I am renaming their fields to addButton as well. One shared name keeps those screens consistent. I keep the method name setDatatoAdapter unchanged, because other code may call it and renaming it falls outside this cleanup.

Behaviour must not move. The comparator stays as it is, including the unboxing of the boxed timestamp, where a null throws, and the rule that a zero timestamp sorts last. Each load still creates a new list rather than reusing one. The existing comments stay accurate under the new names, since they don't mention the old identifiers. Renames in the same style apply to AdminCoupanFragment, AdminAllUsersFragment, AdminHomePicsFragment and MessageFragment, so all of them read alike.

Nothing observable changes, so a test has little to pin down. Confirming that the build compiles should be enough, along with checking that the enquiry list still loads newest first with the button hidden. An existing UI test for this screen, if there is one, should keep passing without edits.